The delete-ad screen's view binding calls view-lookup helpers named only Utils.a and Utils.b, and the fragment's binding annotations carry no view IDs. Nobody can tell which lookup is the plain one and which checks the type, or which layout element each field and listener belongs to. The same pattern appears in other bindings, and a new renew-ad screen is being written in the readable style. The delete-ad binding should use descriptive helper names so that it reads and maintains like its neighbours. Behaviour must stay the same: the same views, the same reason listeners, and the debounced delete.

The DeleteAdFragment_ViewBinding constructor resolves contentView with Utils.a and resolves progressBar and adView with Utils.b, passing ProgressBar.class and AdView.class. The four reason buttons and the delete button are also resolved through Utils.a, and each is given a listener. The reason listeners are CompoundButton.OnCheckedChangeListener instances that forward checked to onReason1Selected through onReason4Selected. The delete button gets a DebouncingOnClickListener. From the call shapes, a is a required-view lookup and b is the same lookup plus a type cast. That is an inference from the arguments, because the names themselves say nothing. The new RenewAdFragment binding and the updated EditPasswordFragment binding already use findRequiredView and findRequiredViewAsType, so I'll map a to findRequiredView and b to findRequiredViewAsType.

One alternative is to bind the views by hand in the fragment. That would diverge from the other screens. The two-letter names could also stay with comments explaining them, but that leaves the same confusion in every binding. Renaming the calls is the smaller change, and it keeps the DeleteAdFragment binding consistent with RenewAdFragment. The arguments stay exactly the same: IDs, description strings and class tokens. The listener wiring, the "Each reason button forwards both checked and unchecked changes" comment and the debounce comment all stay as they are.

Other code has to change alongside this. DeleteAdFragment itself needs R imported and explicit IDs on @BindView, @OnClick and @OnCheckedChanged, such as R.id.ad_view and R.id.reason_1, so the annotations match what the binding looks up. Its layout hook becomes getLayoutResId, which means BasePresenterFragment probably declares that name now. I'll check it and every other subclass. The tracker call in showDeleteSuccess moves from a/b/c/a to setCategory, setAction, setLabel and build. I should also confirm that the Utils class on the classpath actually exposes findRequiredView and findRequiredViewAsType with these signatures. The unbind section of this file probably needs no change, but I'll read it to be sure.

A test should inflate the delete-ad layout, bind it, and assert the following. adView and progressBar are non-null and have the right types. Checking reason_2 after reason_1 leaves the reason as soldOutside, because only checked transitions update it. A rapid double tap on delete_button calls deleteAd once. A layout missing a required ID should still fail at binding time with the field description in the message.